The two view-inflation branches in ItemAdapter (case 0 and the default branch) track the resource ID being looked up in variables named `i` and `i2`. Those names say nothing. A reader has to trace the nested null checks to learn that the variable decides which ID the "Missing required view with ID" exception reports. I want these variables to have descriptive names, in line with the readability cleanup across the other adapters, with no change in behavior. The inflated layouts, the lookup order, the bindings built and the exception text must all stay exactly as they are.

Both branches of the switch in ItemAdapter follow the same pattern. Each inflates a layout: 2131427400 for case 0 and 2131427401 for the default. Before each `findViewById`, it sets an int to the ID it is about to look up, then nests an `if (x != null)` for each child. When every lookup succeeds, it builds the binding. Case 0 builds an `ItemCardBinding`, and the default builds one around a `MaterialCardView`. When a lookup fails, control falls out of the nested blocks to a `throw new NullPointerException("Missing required view with ID: "...)`. That throw passes the tracked int to `getResources().getResourceName`. The variable is what makes the error name the first missing child, but it is called `i` in one branch and `i2` in the other.

The need here is readability, not a bug. The case 0 comment already has to explain what `i` means, which shows the name is not doing its job. I will rename both variables to `missingId`. The name describes the variable's role at the point it is read, the throw. It is only a candidate while lookups succeed, but the throw is the only place its value matters. I will reword the case 0 comment to use the new name and keep its meaning.

I can use the same name in both branches because each case body sits in its own braced block. The two declarations have separate scopes, and the `i`/`i2` split was never needed to avoid a clash. I still need to confirm that no other local in either block is already called `missingId`. The hunks don't show everything between the binding construction and the closing braces.

I considered a bigger restructuring. A small helper could fetch a required child and throw with its resource name, or each binding class could get a static bind method. Either would remove the deep nesting. But that changes control flow, and it risks a different exception or a different reported ID when a view is missing. The request is a behavior-neutral cleanup that matches the other adapters, where `i` becomes `position` or `viewType` and names like `areEqual2` or `str2` become `approved` or `skillsText`. A pure rename is the right scope. Assignments, lookup order and IDs all stay exactly as they are.

For edge cases, each assignment must stay immediately before its matching lookup. Otherwise the exception would name the wrong view. A rename keeps that pairing intact, but I will check every assignment in both branches after editing. No `i` or `i2` can remain to cause a compile error or silently refer to something else. Both throw sites must use the new name. The message prefix and the use of `concat` stay unchanged, so any tests or logs that match on that text are unaffected.

The compiler catches most rename mistakes, so a test mainly needs to pin down behavior. For each view type, inflating a layout that has all the required children should return a holder bound to the card root. Inflating one without a particular child should throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. The case that matters most is a layout missing a later child while the earlier ones are present. That shows the reported ID follows the first failed lookup, not the first ID in the chain.